The sound and music toggles on the options screen and the sound player read their on/off state from different places. Turning sound or music off should actually silence the game, and the choice should persist across restarts. Everything should read one stored setting.

Right now SoundPlayer checks game.state.isSoundOn() before playing the crush, click, end, drag, put and wrong sounds. It checks game.state.isMusicOn() before starting music. The option listeners, though, write through the settings object, which is backed by Preferences and flushes on every write. The two can disagree, so the player may ignore what the user picked. I'll have every play method ask game.settings.isSoundOn() or isMusicOn() instead. Keeping a mirrored flag on the state object and syncing it would leave two sources of truth, and that is the bug I'm trying to remove.

playMusic still only starts playback. Stopping stays with stopMusic, as the comment says, and the disable listener calls it explicitly. Other call sites probably still use game.state or game.sound for these checks and need a look. A test should flip the stored setting and assert that no sound plays. It should also check that both flags default to on when the prefs are empty.